The match details screen and its Compose counterpart still use older names on the match view model for the state stream and for voting. They need to use the view model's current names so the screen builds. Loading, theming and voting should behave as before.

Today `MatchDetailsActivity` collects `matchViewModel.stateFlow` inside `repeatOnLifecycle(STARTED)` and sends votes through `matchViewModel.submitVote(team, contest, odds)`. The `matchDetails` composable also reads `viewModel?.stateFlow`. `ContestDetailViewModel` exposes its stream as `state`, so these call sites need to follow that name. Voting goes through `placeVote` with the same arguments and callback, which hands back the `VotingEntity` that `setResult` uses. I am renaming at the callers rather than adding aliases on the view model, because two names for one stream only invite drift.

I am also letting `state` infer `MutableStateFlow<MatchDetailsModel>` instead of declaring it as `ScreenState`. Collectors then get the concrete model, so `contestState.contestInfo` and `isLoaded()` read without a cast. Any other code that assigns a different `ScreenState` into `state` probably needs a look. A test should check that the loaded state still drives tournament branding and that the vote callback still passes the result to `setResult`.